The sport metric classes for duration, steps, swim trips and swim distance (DurationDataPoint, StepsDataPoint, SwimTripsDataPoint and SwimDistanceDataPoint) are being renamed across the metrics package. The display helper, the metric converter and the sampler are moving to the new names, but the swim formatter still imports and builds the old ones. Once those classes are gone, it no longer compiles. The formatter needs to use the renamed classes and still produce the same detail items, in the same order and with the same values, for swimming and non-swimming records. Without this, the build stays broken.

Right now buildDetailItems in SwimFormatter branches on record.sportType. For anything other than Swimming or AutoSwimming it adds a duration item first. FreeWorkout then gets a GroupDataPoint. Otherwise it gets pace items, and in one branch a steps item built from record.steps. Calorie and further records follow. For swimming types it first works out a distance: record.distance if positive, otherwise the rounded product of swimTrips and intensity clamped at zero. It then adds duration, swim distance, swim trips, a PaceDataItem from pacePer100, calorie and heart rate. The duration, steps, swim-trip and swim-distance items all use the classes being renamed, so this file has to follow.

The renamed classes keep their constructors and their SportDataType tags. The steps class still passes SportDataType.Steps with an Integer value, swim trips still takes a float with SwimTrips, and swim distance still takes an int with SwimDistance. The duration class keeps its single long constructor, so record.duration goes in unchanged. That means I can update the imports and the constructor calls in place and leave every argument and the order alone. I won't restructure the method or add adapters. The other call sites are doing the same direct substitution, and consistency matters more here.

The new names are confusing. The duration class becomes CalorieData, steps becomes DistanceDataItem, swim trips becomes StepDataItem and swim distance becomes CalorieDataItem. CalorieData sits beside the existing CalorieRecord, and DistanceDataItem beside DistanceDataPoint. It's easy to swap one for the other by mistake, so I'll match each call against the class's javadoc and data type, not against its name. The distance fallback, the pace division guarded by record.distance > 0, and the sport-type checks stay as they are.

The other users of these classes also need updating. SportDisplayHelper, MetricConverter's type switch and its instanceof checks, SportSampler's generic type and the DistanceListener comment are all moving over, and probably a few more files besides. I'll search the project for any leftover references to the old names. A test should build items for a pool-swim record and for a running record, then check the SportDataType of each item and its value in order. That pins down that steps and swim data still carry their original types despite the new class names, and that the fallback distance is still computed when record.distance is zero.